Several dialog fragments, including the return-business-workflow dialog, refer to window, fragment-manager, transaction and scheduler members through short, unclear names like `i`, `t0()`, `c(...)`, the `k.m.a.*` classes and `q.b.e0.a_2.b`. These are not the public AndroidX or RxJava API, so the classes cannot be read or maintained with confidence and do not line up with the documented library. The dialogs should do the same things through the public, named API: window setup, finding and removing the upload fragment, and running the steps request on a background thread.

Right now `onCreateView` configures the dialog window through a field named `i`. The configuration sets gravity to center, drops the title, uses resize for soft input and sets the `DialogAnimation` style. It then looks up the "fragment_upload" fragment with `getFragmentManager().c(...)`. The steps request runs on `subscribeOn(q.b.e0.a_2.b)`. The teardown block gets a manager from `getActivity().t0()`. It then builds a transaction by casting that manager to `j_2` and constructing `k.m.a.a_2` directly, and calls `g(frag)` and `d()`. The window sizing method calls `i.getWindow()` again for the transparent background and for the width of 90% of the screen with wrapped height. What all of these mean is unclear from the names alone, and that is the whole problem.

I read each one by what it has to be from its use. `i` only ever supplies a window to a dialog fragment, so the public accessor is `getDialog().getWindow()`. A lookup by a string tag is `findFragmentByTag`. A manager taken from the activity for child removal is `getSupportFragmentManager()`. A transaction built around that manager, handed a fragment and then finished, is `beginTransaction()`, `remove(frag)` and `commit()`. The scheduler used for a Retrofit call is probably the I/O scheduler, so `Schedulers.io()` fits.

I use `beginTransaction()` and do not construct a transaction class by hand. The cast to a concrete manager type in the current code exists only to reach that constructor. The public factory removes the need for the cast and the dependence on an internal class. I also considered keeping `getFragmentManager()` for the first lookup and the activity's manager for the teardown, as the code does now. I keep that split as it is, because the two calls may resolve to different managers and changing that is a behaviour change, not a rename. The import of `androidx.fragment.app.FragmentManager` replaces the old `j_2` import. The teardown uses fully qualified names, so that import is probably unused, which is harmless.

There are edge cases I have to keep in mind. `getDialog()` returns null when the fragment is not shown as a dialog, so every window call depends on the dialog existing by `onCreateView`. Elsewhere the comments already assume the window exists by `onStart`. `requestFeature` still has to come before content is set, and the call order stays as it is. The teardown still runs only while `getActivity()` is non-null. The code comments note that `uploadFragment` is null when nothing carries the "fragment_upload" tag. In that case `frag` in the teardown is null too, and passing null to `remove` probably throws. That needs a look on its own. Unbinding still follows the fragment work, once.

The same names appear in other dialogs: the add-reason dialog, the search dialog, the vehicle info dialog and the add-fee dialog. Each gets the same substitution so the whole set compiles against one API. Anything else still calling `t0()`, `c(...)` or the `k.m.a` types needs a look.

A test should open this dialog and check these things. The window is centered and untitled. Its width is 90% of the screen width, truncated, with wrapped height, on a transparent background. The steps request delivers its result on the main thread. On teardown, the activity's fragment manager no longer holds a fragment tagged "fragment_upload". A second case should cover teardown when no such fragment was ever added, so that path is defined rather than left to chance.